In the patrol task record screen's event handler, the branches for executor changes (event type 321) and sign-point updates (event type 324) use throwaway names such as `temp`, `tempName`, `handle` and `tmp`. These names say nothing about what the values are: a parsed list of handle users, the joined executor names, and a sign point being matched against the incoming sign. This makes the handler harder to read and review.

Rename these locals so each states its meaning. Behaviour must not change. Nothing outside the method should be affected. A similar vague loop variable in the task list's out view model should get the same treatment.

In the type 321 branch, the handler parses the event data into a list of `MonitorEventCarEntity.HandleUserDTO`. It walks the list and joins every non-empty name with ",". If the list is null or empty, the result stays an empty string. The joined string goes to `viewModel.userValue` and the list to `viewModel.userList`.

In the type 324 branch, when the sign list is non-empty and `patrolDetail.getTemporaryFlag() != 1`, it looks for the entry whose id equals the incoming sign's id. On a match it copies longitude, latitude, status and sign time, then breaks.

The logic is fine. The problem is the names: `temp` for the parsed users, `tempName` for the joined result, `handle` for each user, and `tmp` for each sign point. `tmp` in particular sits right beside `sign`, so it is easy to lose track of which object is being updated and which supplies the values.

I'll rename them to `handleUsers`, `executorNames`, `user` and `point`. I'm deliberately not restructuring anything. The joining loop could become a stream or a join helper, but the empty-name skipping and the empty-string fallback are exactly what the comment describes, and a rewrite risks changing separators or null handling. A pure rename keeps the edge cases identical:
- a null or empty parse result still clears the shown executor;
- blank names are still skipped;
- the first match still ends the search.

Because every name is method-local, no callers or fields need to change. The `pId` and `id` locals stay as they are. In `PatrolTaskListOutViewModel`, I'll rename the loop variable `str` to `cachedValue` in the screen-selection matching for consistency; its comparison logic stays the same.

Existing tests, if any, should keep passing unchanged. The behaviour worth pinning down for the 321 event:
- a list containing one blank name yields only the non-blank names, comma-joined;
- an empty list sets `userValue` to "".

For the 324 event, with a non-temporary task, only the entry with the matching id gets the new coordinates, status and sign time.